The screen helper that runs a command and keeps waiting a second at a time, ten at most, only knows how to wait for some text to appear on screen. Tests that need to wait for anything else hand-roll their own polling loops. Those tests should wait through the same bounded helper.

Right now `Screen.run(line, until)` runs the command, then up to ten times returns if `until` is in the shown screen and otherwise runs "wait 1". The borrowing-history test needs to wait until the stub gateway has seen a second request ending in "/sessions" after following the sign-in link. That condition is not screen text, so the test runs the link and then repeats its own `wait 1` loop. The J28 card-switcher test has a similar loop that waits while "#countText \"2\"" is still shown. Both copy the helper's polling instead of using it.

I will generalise the helper to take a predicate on the shown screen and keep the string form as a thin wrapper that checks containment. A predicate, not a second string-style parameter, covers "text absent" and conditions outside the screen, such as the gateway's request count. In that case the lambda simply ignores its argument. The limit stays the same: if the condition never holds, the last screen comes back and the test's own assertion still fails. The sessions test should keep asserting exactly two sessions requests after the wait.